Fetching preference graphs currently contacts every package that exposes the preference service, even when the caller asked only for certain packages. Only the requested packages should be queried and paired with their graphs, so that unrelated apps are not bound to and no needless work is done.

FetchGraphsContinuation walks the list of ServiceInfo entries and adds every one to matchedServices. It then sizes deferredGraphs from that list and sends one request per service. The loop already casts each item to ServiceInfo into serviceInfo but never reads it, so no filtering happens. The coroutine already holds the requested package names in this.keys, and the loop just ignores them. The fix is to keep an item only when this.keys contains serviceInfo.packageName. I filter at the point where matchedServices is built, not after the graphs come back, so unrequested services are never contacted. Everything downstream reads from matchedServices and needs no change. I also correct the class comment, which still says "every package".

Edge cases: a requested package that does not expose the service simply yields no entry. If keys is empty, nothing is fetched. Whether an empty keys should instead mean "all packages" is something I still need to check at the call sites. A test should supply several services with only a subset in keys, and assert that only those are requested and paired.